In the search info edit panel, the "inside host" and "under dir" check boxes enable the add action when nothing has actually been edited. Hovering over them or pressing the mouse on them without finishing the click is enough to mark the form as changed. The add action should become enabled only when a check box's selection really flips, so that it reflects real edits.

The check boxes insideHostCheck_ and underDirCheck_ are wired to the shared ValueChangeListener through addChangeListener. That listener's stateChanged calls changed(), and changed() enables the add action whenever editable_ is true. A ChangeListener on a JCheckBox fires on every change to the button model: rollover, armed and pressed as well as selection. So moving the mouse over a check box counts as an edit, and so does pressing it and then releasing outside it. That is the false enabling.

What I need is a notification that fires only when selection changes. An ItemListener gives exactly that. I'll make ValueChangeListener also implement ItemListener, add an itemStateChanged that calls changed(), and register the check boxes with addItemListener in place of addChangeListener. I'm keeping ChangeListener on the class because other components probably still rely on stateChanged, and I haven't confirmed that none do. Spinners, for example, only offer change events, so I'll check the other registrations before touching them. I'll also add a short comment saying the check boxes report only selection changes.

An item event fires for both SELECTED and DESELECTED, so both directions still count as an edit. A programmatic setSelected during a reload will also fire item events. Whether that re-enables add depends on editable_ at that moment, which is the same behaviour as before, so it still needs a look. A test should hover or arm a check box and assert add stays disabled, then toggle it and assert add becomes enabled.